Several generated-style binding classes, including the pull-to-refresh header binding, implement an interface and call a view-lookup helper whose names (c_2, d_2.a in package t1) are unclear. That makes them hard to read, and they cannot be passed to code or libraries that expect a standard AndroidX view binding. I want every such binding class to conform to the standard AndroidX view binding contract. Their behaviour must not change: the same views are looked up in the same order, and a missing id still produces the same error.

Today PullToRefreshHeaderBinding implements t1.c_2 and wraps a LinearLayout root. Its bind method looks up six child views in a fixed order through d_2.a(rootView, id): lott_loading_v2, the header content, the hint text, the header text, the time, and the last-update text. After each lookup it checks for null and leaves the labeled missingId block on the first id that is absent. Here d_2.a is assigned straight to typed locals with no cast, so it is probably generic over the view type. The trouble is that c_2 is not the AndroidX ViewBinding type. Nothing that accepts a ViewBinding can take these objects, and a reader cannot tell what the two t1 names mean.

I would rather not rewrite the lookups with findViewById or drop the labeled-break structure. The smallest faithful fix is to switch the two imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById in place of d_2.a. That method is generic, so the uncast assignments here still compile, and the explicit casts in sibling classes such as ActRechargeWebBinding and ItemEduVideoBinding keep working. A view with the right id but the wrong type still throws ClassCastException, not the missing-view error.

Some things still need a look. First, that the root accessor c_2 required matches ViewBinding's getRoot signature. Second, that d_2.a, like findChildViewById, searched only the root's descendants and did not match the root itself. Third, that the viewbinding library is on the module's dependency path. The same change has to reach every binding class that uses t1, and after that the t1 types can probably go. A test should check that binding a complete layout fills all six fields, that removing two ids reports only the first in lookup order, and that the instance is usable as a ViewBinding whose root is the LinearLayout.